The registration screen has three problems. First, the phone number is stored as the saved id as soon as the user submits it on step one, before the server has accepted anything. If the app is closed and reopened, it then acts as though the phone is already registered. Second, when the code request gets no usable answer while the network is up, the screen behaves as if the SMS was sent and moves on. Third, pressing Back on the code step shows the confirm dialog, but the activity can still close behind it.

The number should be saved only after the server accepts the code. A missing answer should show an error. Back on the code step should leave the decision to the dialog.

Right now the step-one handler writes `id` to the preferences and commits it immediately. The comment notes that this same value is read back as `phoneNo` for the version report after subscribe. The write happens before any server confirmation, so a restart halfway through probably skips registration. I'll remove that early write and put `editor.putString("id", id)` plus `commit()` in sendCode, just before `pref.getString("id", "")` is read. That keeps the later read working and means the value is only persisted once that path is reached. Moving the write is better than clearing the id on failure, because any failure path I forget would leave a stale value behind.

In the SMS request, a NullPointerException while the network is up currently sets `bSMS = true`. That is how a missing response turns into "code sent". I'll handle it the way the generic Exception branch does: set `message` to UNKNOWN_ERROR, dismiss `progressDialog`, call AlertMethod and return. The offline case stays as it is.

In onKeyDown, key code 4 on `currentStep == 2` shows the dialog and then still falls through to `super.onKeyDown`. That can finish the activity before the user answers. Returning true after `mDialog.show()` consumes the key. Back on other steps still goes to super.

Tests should check three things. After step one alone, no `id` is stored. After a successful sendCode, `id` is stored. A null answer on the code request leaves the screen on the current step and shows the alert. Back on step 2 should keep the activity alive until the user picks an option in the dialog.